CallService misbehaves when it receives a second start intent while it is already running. It registers with EventBus again, and it never unregisters when the service is destroyed. A repeated start should leave the service running normally, with a single event subscription that goes away on teardown.

Right now every START_ACTION in onStartCommand calls startForeground, sets mServiceState to STARTED and then calls EventBus.getDefault().register(this) without any check. A second start on a live service therefore registers an instance that is already registered. EventBus probably rejects that with an exception, or it at least breaks the subscription. onDestroy also never unregisters, so the subscriber outlives the service. I'll guard the register call with isRegistered so that a repeated start keeps its one registration. I prefer that to tracking a separate flag, because EventBus already knows the state. I'll also unregister in onDestroy.

The test needs to pin the repeated start down. In CallServiceTest I'll send a second startCommand right after the first one. Then I'll check that the state is still STARTED-driven behaviour, that the notification title and the "Calling …" content text still appear, and that the later STOP_ACTION (now start id 3) still stops the service and clears notification 911200001.